The lazy property getter class does not compile against the reworked reflected-property base class. Its constructor runs null checks before calling the superclass constructor. It still overrides the old caller accessor instead of the getter accessor. Its second constructor takes the old descriptor type. It needs to build again and keep handing out its lazily created getter.

Java requires the superclass constructor call to be the first statement. The name/signature constructor currently runs name.getClass() and signature.getClass() before super(...), so it cannot compile. I'll make super the first statement and keep the two null checks right after it. A null name or signature still fails with a NullPointerException during construction. The only difference is that ReflectProperty's constructor has already stored the fields by then. ReflectProperty now takes a PropertyDeclaration in that slot, and passing null there should still be accepted, though that is worth a check.

ReflectProperty's getReturnType and getSetter now go through getGetter() rather than getCaller(). So the override becomes getGetter() with a MapFunction return type. It still returns lazyValue.getValue(), which LazyInitializer kind 0 fills with a new MapFunction on this object. The descriptor-based constructor has to take a PropertyDeclaration to match super(container, descriptor). That superclass constructor probably needs confirming. Tests should cover both constructors, check that getGetter() returns the same MapFunction each time, and check that a null name still throws.